The purchases overlay is one long composable holding all its state and local helpers, which makes it hard to follow and hard to test. I want the overlay body to stand on its own, with the small pieces it draws (the close mark, the PIN and confirmation labels, the code and refresh button texts, the password copy action) kept next to it. Names should say what things do. For example, the password card's callback copies to the clipboard, not a link. What users see and do in the overlay must not change.

Today the body class draws the PIN form, the site hint and the purchase list. It calls submitPin when the enter button is pressed, submitCode when a code is requested, and enterButtonContent and copySiteContent for button text. It hands each PurchaseCard a callback named onUrl. That callback comes from purchaseAction and does nothing with a URL: it puts a password's code on the clipboard through copyText. The old name misleads anyone reading the card code. Meanwhile the overlay entry point is being thinned out. Its remembered vars, its local refresh() and its local copy() go away, and state is passed around as MutableState. So this body has to carry the small helpers it relies on.

I keep those helpers in this file as private composables rather than sharing them, because only this body uses them. They are the "✕" close mark in SolsalixColors.textPrimary at 18.sp, the PIN label, the confirmation label, and the get-code, copy-code and refresh texts. purchaseAction also lives here and returns a (String) -> Unit that calls copyText with the context and notice state. The button-text helpers are extensions on RowScope, because OutlinedButton's content lambda runs in a RowScope, so I need that import. pinLabel picks "purchases.pin_label" when status.configured is true and "purchases.set_pin" otherwise, so a first PIN is set and an existing one is entered.

The renames are submitPin to checkPin, submitCode to loadCode, enterButtonContent to PurchasesButtonText, copySiteContent to PurchasesCopyText, and onUrl to onCopy. They change no behaviour here. The comment above the enter button names the PIN handler, so it must follow the rename. Otherwise it would point at a function that no longer exists. The comment's other points still hold. busy is set to true before launching, and nothing in this body sets it back, so the handler owns that. formConfirm is null when a PIN is already configured. A mismatch leaves both fields as typed.

Other things have to change with this. PurchaseCard's parameter must be renamed to onCopy wherever it is declared. checkPin, loadCode, PurchasesButtonText and PurchasesCopyText must exist with matching signatures. I still need to check where those land and that nothing else in the project calls the old names. copyText is called both here and from the site copy button, so its signature must stay as used: t, context, notice, text.

Some edge cases keep the current behaviour. The enter button stays disabled while busy or waiting. It also stays disabled unless the PIN is exactly 5 characters and, when no PIN is configured, the confirmation is 5 characters too. Requesting a code clears error and notice before launching, so an old message never sits beside a new result. The purchase copy callback gets the exact string the card passes, with no transformation.

A test should pin down what users rely on. The purchases_enter button is enabled only under the conditions above and shows the set-PIN or enter-PIN wording to match status.configured. purchases_copy_site copies the site address. purchases_get_code clears the previous error and notice. A password's copy button on a card ends up calling copyText with that password's value. The test tags should stay the same so existing UI tests keep finding their nodes.